This utility class no longer builds against the rest of the project. It still logs its listen-part debug messages through a logger imported from the `log` package. It also checks a hash offset's end through an accessor called `getEndTime()`. Both references appear to be out of step with the current logger and offset types. I want the class to compile again against those current types. Every debug message must keep its tag and text, and the rule for a valid offset must stay exactly as it is: a non-empty offset hash and an end value above zero. No other behaviour should change.

The class writes its diagnostic output through `ListenPartLogger.logPartListen`, imported from `log.ListenPartLogger`. There are about seven call sites: `checkListenPart`, the `refreshPlayQueue` paths (including the purchased and VIP early returns), the "support refreshPlayQueue" needRefresh message and `refreshOffsetInfo`. Every one of them sits inside an `if (DebugLog.anyLogEnabled)` guard and passes the tag "LBookLorreRelPartUtils" plus a concatenated message. Separately, the offset validity check returns true only when `hashOffset` is non-null, `getOffsetHash()` is non-empty according to `StringUtils2.isEmpty`, and `getEndTime()` is strictly greater than zero. The comment above it says an end time of 0 or below is rejected.

The trouble is that both names point at API the project probably no longer offers in that form. The listen-part logging method now lives on `LBookLogger` in `app.lbook`. The offset type probably exposes its end as `getEndMs()` instead of `getEndTime()`. Until I confirm both against the current sources, I treat them as the cause of the broken build. Before editing, I still need to check that `LBookLogger.logPartListen` takes the same two strings, and that `getEndMs()` returns a numeric value in the same sense as the old accessor.

The simplest fix is to re-point the import and rename the calls. I could add a small local wrapper or a forwarding shim under the old `log.ListenPartLogger` name so this file stays untouched. However, that would keep a stale class alive only to protect one caller, and it would hide where the logging really goes. Calling `LBookLogger` directly keeps the file consistent with the `app.lbook` packages it already imports from (such as `app.lbook.util`). The accessor is the same case: wrapping `getEndMs()` behind a private `getEndTime`-style helper would only add indirection.

The edge cases are about keeping behaviour unchanged. The comparison must stay strictly `> 0` on the new accessor, with the null check first and the empty-hash check second, so short-circuiting still protects against a null `hashOffset`. The name `getEndMs` suggests milliseconds. If the old value was in milliseconds as well, zero and negative values still fail and everything positive still passes. If the units differ, "above zero" is still unit-independent, so the check holds either way. The logging calls must keep the exact tag and message strings and stay inside the `DebugLog.anyLogEnabled` guards. Otherwise log filters built on the tag, and the cost of string concatenation in release builds, would change.

Nothing else in this file should need editing. The purchase and VIP branches, `wrapper.setSubPlay(false)` and the task that calls `BelriVikHelper.createFeeTask` and `AudiobookPayUtils.updatePayInfo` all stay as they are. I still need to search the project for any other remaining import of `log.ListenPartLogger` or call to `getEndTime()` on the offset type. Those would fail the same way, although only this file is in scope here.

For tests, the useful pins are on the offset check. A null offset, an empty hash, an end of 0 and a negative end must all return false. A non-empty hash with an end of 1 or more must return true. A compile of the module is the main proof for the logging rename. If the logger can be observed in tests, it is worth checking that `checkListenPart` still emits its message under the "LBookLorreRelPartUtils" tag when debug logging is on, and nothing when it is off.